Tapping a rookie recommendation card sometimes hands the click listener the wrong face bitmap. The click handler passes along whatever image the adapter loaded most recently, not the image belonging to the tapped item. When several faces load at once, or a recycled view is rebound while an older load is still in flight, the listener gets another room's picture, and the screen it opens shows the wrong face. Each card should report its own face bitmap on click, and a late load from an earlier binding should not overwrite a rebound view.

Right now the bind method starts `bindBitmap` for the item's face URL. It uses `faceimg` when that is non-empty and `face` otherwise. The load callback stores the result in the adapter-wide field `userBitmap` and sets variable 10 on the binding. The click listener then calls `listener.onImteClick(position, userBitmap)`. That field belongs to the whole adapter and is overwritten by every load, so a click reports whichever load finished last. On a cache miss the callback comes later from the image loader, so the ordering is arbitrary. There is a second problem with recycling. If a binding is reused for a new position before its old load returns, the stale callback still writes the old face into the binding.

I'll give each bind call its own one-element `Bitmap` array. The callback and the click listener both close over it, so a click reports only the bitmap for that bind. To reject stale callbacks, I'll record that array as the current token for the binding in a `WeakHashMap` keyed by `ViewDataBinding`. The callback returns early if the binding's token has since been replaced. Weak keys keep discarded bindings from leaking. I'm leaving the `userBitmap` field in place in case other code reads it. That still needs a look.

One edge case: a click before the load finishes now passes null rather than some other item's bitmap. The listener should probably tolerate that. Tests should cover three cases: two items loading out of order, where each click reports its own bitmap; a rebind before the first load completes, where the late result is ignored; and a synchronous cache hit, which still sets the bitmap immediately.